When a note contains several images and one of them can't be read or gets an empty server reply, the image upload loop stops right there. Later images in the note are never uploaded. Each image should still be tried. The note should stay marked as having pictures not fully uploaded, so the failed one can be retried.

In NoteUploadTask the per-image loop builds a body with createImageBody, posts it, and parses the JSON result. Right now two cases return false straight out of the method: a null body (for example, a local file that isn't a decodable image) and an empty response string on a 200 status. Because of that early return, one bad image near the front of the note blocks every image after it. The bookkeeping that the rest of the method does is skipped too. I'll record the failure by setting uploadSuc to false and continue to the next image. That keeps the overall outcome "not all pictures uploaded" without giving up on the others.

The test should put a bad image before a good one in the note content. With ShadowBitmapFactory set to reject invalid data, the good image should still upload and have its imgUrl stored. The note's version should still advance, and getPicture_uploaded should stay 0. I still need to check how uploadSuc feeds into that flag further down the method.